When I edit a picture, save, go back, edit another picture and save again, the stickers-and-text screen can still show the earlier picture. The screen should always show the picture that was just saved, so users decorate and share the right image.

The screen loads the edited picture with Glide, as a bitmap, from the file temp_img.png inside the folder passed to it. The editor writes every edited picture to that same path. Glide keys its memory and disk caches by the load path, so a second open can be served the cached bitmap of an earlier picture even though the file on disk has changed. The cleanest fix is to keep the Glide call and stop it caching this one load: skipMemoryCache(true) plus DiskCacheStrategy.NONE, with the import and a short comment explaining why. Writing to a unique filename each time would also work, but the writing side probably lives in other screens and would need changing too. A signature key would mean tracking the file's modification time, which is more involved for a temp file that is only read once.

The fitting logic in onResourceReady stays the same. A test should check that the ImageView's bitmap matches the decoded temp_img.png, and that the sizing still fits within the screen height minus 115 dp.